In the trend screen, the four chart pages are held in local variables whose names (samplingPlayBet, innerPkFragment, teamDetailedFragment, matchDataFragment) say nothing about what each page shows. All four are the same RaceChartCommonFragment, differing only in the POINTTYPE_TAB value "0" to "3". This makes the setup hard to read and easy to get wrong when pages are reordered or added. Each variable should be named for the chart type its tab displays, with no change in behaviour.

Right now initView builds four RaceChartCommonFragment instances. Each gets its own Bundle with POINTTYPE_TAB set to "0", "1", "2" or "3", and is added to mFragmentList in that order. The comment already notes that the tab value equals the page's index in the list. After that, titles is passed to mBinding.tabs.setTabData and the tab select listener is attached. The variable names suggest a betting sample, an inner PK view, team details and match data. None of these match what the pages are: four instances of the same chart fragment that differ only by point type. The names probably come from another screen and never got updated.

I want to rename them to spfFragment, goalFragment, dxqFragment and sxpFragment. These short play-type codes probably line up with the tab titles. I still need to check the titles array to confirm that the order matches index 0 to 3. I am not going to fold the four blocks into a loop over the point types, even though the repetition invites it. A loop would drop the per-tab names, and readability is the whole point here. It would also be a bigger change than a rename needs. The Bundle names stay as they are, and so do the argument key, its values and the order in which pages are added.

Since these are method locals, nothing outside initView refers to them, so nothing else has to change. There is no behaviour to test beyond what already holds. If anything is pinned down, it should be that each page in mFragmentList, at positions 0 to 3, still carries the matching POINTTYPE_TAB string. That way a later reorder can't quietly pair a name with the wrong tab.